The live-room setup screen, where a host picks channel, category, match and time before going live, does not build against the libraries it uses. It calls its pickers, camera callback, error consumers, status-bar helper and toast helper by unclear single-letter names. It also imports the wrong HTTP Call and Response types and calls helper methods under names that do not match the project's permission and dialog helpers. I want the screen to compile against the real public APIs and keep behaving exactly as before, so hosts can still set up and start a live broadcast.

Right now the screen holds its time, race, channel, category and game-type pickers as `com.bigkoo.pickerview.a_2`. It builds them through `a_2.a_3` with a `b_2` select listener and a `c.a_2` layout listener. On those objects it calls `a`, `b`, `k` and `m`. The same pattern runs through the rest of the file. There is a `CameraView.a_2` anonymous instance in the constructor, `ToastErrorConsumer` subclasses that override `a(Throwable)`, `com.githang.statusbar.c_2.a`, and `com.blankj.utilcode.util.j_2.b` for toasts. None of these names match the public APIs of those libraries. That is why the file does not compile, and the fix is to call each one by its real name.

Each picker call maps from how it is used. The builder's `a(true)` becomes `isDialog(true)`. `b(-1)` becomes `setBgColor(-1)` and `a(-1)` becomes `setDividerColor(-1)`. The no-argument `a()` becomes `build()`, and the list-taking `a(...)` becomes `setPicker`. On the picker, `k()` becomes `show()`, `b()` becomes `dismiss()`, and `m()` becomes `returnData()`, which fires `onOptionsSelect` and updates the indexes. I keep `OptionsPickerView` raw here, as the fields already were, and import `CustomListener` for the custom layouts. The consumers override `accept`, and the camera stub uses `CameraView.Callback`. The status-bar call becomes `StatusBarCompat.setStatusBarColor`, and the toasts use `ToastUtils.showShort`.

I could pull the pickers out into helper classes, the way the new voice-setting screen passes separate listener classes to its builder. But here I only rename. The order of calls inside each OK handler matters, and renaming keeps that order as it is. The channel OK button dismisses first and then calls `returnData()` only when `channelNames` is non-empty, so pressing OK with no channels loaded just closes the picker. The category OK button does the reverse: it commits first when `categoryNames` is non-empty and then dismisses. The race OK button calls `returnData()`, reads the race for the chosen day, then dismisses and sets `raceConfirmed`. The channel picker never had the dialog flag, and I leave it that way.

Some changes are not library renames. The imports switch from `retrofit2.Call`/`Response` to `okhttp3.Call`/`Response`. I still need to check that every place in the file using those types really gets okhttp objects. The permission request becomes `PermissionHelper.requestCameraAudioStorage`, and the "9999" response code now opens `ConfirmDialog.showOutLawExplain` rather than `ConfirmDialog.show`. I have to confirm both methods exist with those signatures in the helper classes. I also need to confirm that `ToastErrorConsumer` has `accept(Throwable)` for the `super.accept` calls. In the cover upload error path, `hideLoadingDialog()` must still run after `super.accept`.

Other files move the same way. The one-key login page factory now builds `ShanYanUIConfig` through its named builder methods. The voice-setting screen already uses `OptionsPickerView.Builder`, `setLayoutRes`, `build`, `setPicker` and `show`, which supports the picker mapping I am using. Probably any other file still calling the picker or consumer by the short names needs the same treatment.

A test should check that tapping the category row with an empty channel shows the toast "请先选择频道" and no picker. Selecting a match with an empty category should toast "请先选择分类". Confirming the channel picker with an empty list should change nothing. Confirming it with entries should set the channel text and clear the category. A start-live response with code "9999" should open the violation-explanation dialog, and any other non-success code should show its message as a toast.